Picture frames cannot yet be read from or saved to binary PPT files. The picture reader and writer work with a frame's shape type and geometry under their own accessor names, and the picture frame does not offer them. Picture frames should load and save through the binary PPT path with their shape type intact, such as the rectangle preset.

PictureFrame, a GeometryShape, exposes its geometry data only through getGeometryInfo, which returns a Geometry2DPPTXUnsupportedProps. The binary PPT picture reader reaches that data as the frame's shape info, and the writer reaches it as render settings. They set and read the preset through setMode and getStyleCode, which I am adding to Geometry2DPPTXUnsupportedProps as thin wrappers over setPreset and getPreset. I could rename the callers to use getGeometryInfo, but they belong to the PPT code that is changing alongside. So I am adding getShapeInfo and getRenderSettings as final, package-private aliases that return the same object and hold no state of their own.

Because both names return the very same instance, a preset the reader sets through setMode, 5 for a picture frame's rectangle, is what the writer later reads through getStyleCode. A test should pin that round trip and check that both accessors return the getGeometryInfo object.